The item details screen in YCMItemBehavior throws a NullPointerException when an item has no MasterData element. This happens both when the additional attributes load and when the exclusion code subscription form opens. Items without master data should still display, with those sections simply left empty.

Around line 221, mstrData is set from item.getChildElement("MasterData") only when the item exists. The next guard checks item != null again rather than mstrData. So for an item that has no MasterData child, mstrData stays null, and the call to getChildElement("ItemAddlAttributes") on it throws. The guard is testing the wrong variable. Checking mstrData covers the null-item case too, because mstrData can only be non-null when item was non-null. When the guard fails, mstrTypes stays at whatever it held before. Code further down that reads mstrTypes probably needs a look to confirm it handles null.

The exclusion subscription setup has the same flaw. It calls masterDataElement.getChildElement("Exclusions") without any check. I'll store null for "fullListElement" when MasterData is missing and still open form YCM00025. An early return would skip the form altogether, and the screen should still appear. Whether that form tolerates a null fullListElement needs checking. A test should load an item with no MasterData and confirm both paths run without an exception.